FavoriteViewModel handles repository responses through an extension method called on the response object. The response-handling helper is now a top-level function taking the response as an argument. Switch both the delete and list-fetch calls to it, so the view model compiles again with unchanged behaviour.

Right now deleteFavorite and the favorite-list loader both call respond.executeResponse with named onSuccess and onError lambdas. The shared helper is now a plain top-level executeResponse that takes the response as its first parameter, so I import it and pass respond explicitly. I pass the two lambdas by position rather than keep the onSuccess/onError names, because I'm not certain the top-level function's parameter names match. That means I still need to check its signature to be sure the success callback comes before the error callback. If the order is reversed, deleteResult would get set on failure, which would be a quiet bug.

The callbacks stay as they are. On success the delete path writes index to deleteResult and the list path writes respond.data to favoriteData. On error the delete path posts an Errors built from respond.msg and respond.code, and the list path does nothing, so favoriteData keeps its previous list. Other view models probably use the old extension too and need the same change. A test should pin down that a successful delete emits the index and a failed one emits errMsg.